The poll games link action reads the competition slug, article id and anchor with its own push-versus-universal-link branching. Another file in the same link-handling code already has a private helper that does exactly this lookup. This action should use that one shared way of reading values from an AppLinkerOutput, so the key resolution stays consistent and the logic is not duplicated. Behaviour must stay the same.

Right now `PollGamesLinkAction.invoke` switches on the output type itself. For a `PushNotificationAppLinkerOutput` it takes `notification.data`, and for a `UniversalLinkAppLinkerOutput` it takes `link.queryParams`. It then reads "competitionSlug", "articleId" and "anchor" from that map. The slug is resolved through `rsRepository.getCompetitionBySlug`, falling back to `output.competitionId`. If an article id is present, the article opens. Otherwise the poll game for the competition opens. Another file already has a `value(pushKey, linkKey)` extension that does the same push/link branching, but it is private there. I make it internal so this class can call it, and I replace the local `when` with three `output.value(...)` calls. That also lets me drop the two subtype imports.

I could keep the local `when` and only rename things, but then two copies of the dispatch would drift apart. A third output subtype, for example, would need updating in both places. The helper's `linkKey` defaults to `pushKey`, so with one argument the keys and lookups are the same as today. Missing keys still come back as null, and the null article id and `orEmpty` fallbacks behave exactly as before. Widening visibility to internal keeps the helper inside the module. A test should cover both a push and a universal link carrying each key, and a missing articleId, and check that the same opener is called with the same params as before.